When a stored driver_type row matches the driver and current app version but its value is neither "o" nor "t", the lookup behaves as if no row matched and goes on to clean up old rows. A matched row should return the type, and the lookup should not fail when it has no version data.

Today the lookup keys rows by the first two characters of driverId and the app version code. Only the first row decides: "o" sets selectedVersion to 0, "t" sets it to 1, and anything else leaves it at -1. The early return checks selectedVersion != -1, so a row that exists but holds an unexpected value looks the same as no row at all. Control then reaches the deleteRows call that clears app_version mismatches, and whatever follows runs too. Whether a row was matched is a different question from which value it held, so I gate the return on the found flag instead of on the sentinel. I also start tmpVersions as an empty array rather than null, which probably prevents a null dereference on paths where no row fills it.

With that change, the cleanup comment should say the delete runs only when this call selects no version, and the condition it describes is now the found flag. Tests should cover three cases. A matching row with an unknown value returns type and deletes nothing. "o" and "t" rows still return as before. With no matching row, the lookup does not crash and still removes rows whose app_version differs from the current one.